The profile screen's code is hard to follow. A callback that runs when local registration finishes is named as if it handled unlinking. Toast durations and dialog button slots appear as bare numbers. Casts clutter the lambdas. Some locals copy fields they shadow or have cryptic names. The date-of-birth handler validates one date object but reads its day, month and year from another. Behaviour should stay the same, but each piece should say what it does, so the next person editing profile saving or registration does not have to decode it first.

The profile fragment works today, but reading it is harder than it should be. The clearest problem is `onUnlinkComplete`. The binding class wires it to the completion of `new LocalRegistrationRequest().send()`, so it handles a finished registration, not an unlink. Anyone looking for the unlink flow ends up here by mistake, and anyone following registration misses it. I will rename it `onRegistrationComplete`. It only has to change at its declaration and at the one call in the binding's date-of-birth handler. I should still search the project for any other caller before I treat the rename as complete.

Then the magic numbers. The permission listener passes `1` as the duration to `StyleableToast.makeText`. That value equals `Toast.LENGTH_LONG`, so writing the constant and importing `android.widget.Toast` keeps the behaviour and shows the intent. The logout dialog in the binding calls `setButton(-1, ...)` and `setButton(-2, ...)`, and a comment explains that these are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Using `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` directly makes most of that comment unneeded. I will keep only the part saying the positive button calls `confirmLogOut`, and the binding needs the `DialogInterface` import. The fragment's error dialogs already use `BUTTON_NEUTRAL`, so the whole screen will then follow one convention.

The binding also casts both `whenComplete` lambdas to `BiConsumer<Void, Throwable>`. The futures are typed, so the compiler can infer the lambda types and the casts only add noise. Removing them lets me drop the `BiConsumer` import too. I need to check that the build still resolves the overload without the cast. The receiver is `CompletableFuture<Void>` for `registration`, and `send()` probably returns a typed future as well, so inference should succeed.

The date-of-birth handler has a subtler issue. It checks `dateOfBirth` for null and zero parts. It then copies `target.selectedDob` into a local `date` and narrows that value into byte day, byte month and short year. Validating one object and reading another is confusing, and if the two ever differ it becomes fragile. Reading the parts from `dateOfBirth`, the value just checked, ties the check to the value that gets used. I will confirm where `dateOfBirth` is assigned so I know whether this is purely cosmetic or corrects a real divergence. The narrowing comment about the short year range stays as it is.

The rest is local naming. In `onActivityResult` and `onDestroy` the fragment copies `this.facebookHelper` into a local of the same name. That copy shadows the field for no gain, since the code only null-checks and reads it. I will drop the copies and use the field. `load` becomes `avatarRequest`, because the current name reads like the Glide method. `req` becomes `request`, `_v` becomes `ignored`, and the dialog lambdas `(d, o)` and `(d1, o)` become `(alert, which)`. None of these change control flow. In `saveProfileChanges` the rule of sending only changed fields, and sending all three date parts if any one differs, stays exactly as it is.

Since the intent is no behaviour change, tests should pin down the observable behaviour. A permanent location denial should show the info toast with a long duration. A grant should show the listening toast and start the `LocationTracker`. The logout dialog should call `confirmLogOut` only from its positive button. A failed registration should reach the renamed callback and show the unknown-error dialog. A valid date of birth should pass its checked day, month and year to `saveProfileChanges`.